When Enter is held down in the game's text-entry key handler, the press can fire its action more than once, because auto-repeat down events arrive between the down and the up. One Enter press, held or not, should fire exactly once, on the initial key down.

Right now onKey in KeyHandler fires on any Enter event while keyMode is true, then sets keyMode false, and the next event re-arms it. That alternation only works if every press is exactly one down and one up. A held key sends repeat down events, each with a rising repeat count. So the first down fires, the first repeat re-arms, the next repeat fires again, and a long hold triggers the slot action several times. Which phase fires also depends on where keyMode starts.

I'll keep the keyMode toggle and add a condition that the event is ACTION_DOWN with getRepeatCount() == 0. I prefer this to replacing the toggle with action checks alone, because it leaves the existing flow for other keys and the else branch alone. Repeats and the up event then only re-arm. The same guard is going into DictionaryDialog, UsernameActivity, ChatDialog and SelectPasswordActivity. SelectPasswordActivity also starts its flag armed, so its first Enter down fires.

A test should check three things. A down, repeat, up sequence fires the slot action once. Two separate presses fire twice. An up event with keyMode armed does nothing.